The push-to-talk callback registered through the five-argument connect is broken in several ways. It gets dropped when connect is called while a session is already open, because the existing session is torn down after the callback is stored. It also gets lost when a failed talk start triggers a reconnect. If the callback's owner has been garbage-collected, notifying talk start or stop crashes. Callers should reliably get talk start and stop notifications, and nothing should crash once the listener is gone.

Today the five-argument connect stores the callback in a WeakReference and then calls the four-argument connect. When connected is true, that connect calls disconnect, which also clears callback, so the fresh callback is thrown away at once. The reconnect path in the talk-start failure handling has the same problem: it calls disconnect and then connect with the stored credentials, so callback is cleared and never restored. On top of that, notifyTalkStart and stopTalkAndNotify only null-check the reference and then call get() straight away. If the referent has been collected, get() returns null and the method call throws.

I don't want to change disconnect to stop clearing callback, since other callers probably rely on it being a full teardown. Instead I'll store the callback after the inner connect returns. In the reconnect path I'll save the reference before disconnect and put it back right after, before reconnecting, so a retry keeps notifying the same listener. Both notify methods should resolve get() once into a local variable and skip the notification when it is null. The comments on connect that describe the old behaviour need rewording too. Tests should cover three things: calling the five-argument connect on an already-connected instance still delivers notifications; a retry after a failed start still notifies; and a cleared weak reference causes no exception.